The engine's message, question and prompt dialogs already ignore taps outside them, but the back key still dismisses them. When that happens the engine keeps reporting a dialog as running, and native code polling for it waits forever. Back should leave the dialog open so that only its buttons end it.

Separately, the interstitial picker can still show an ad from a network that already failed. Once every network has failed in a round, it should show nothing, so the round ends instead of cycling through dead networks.

Today each dialog is built with setCanceledOnTouchOutside(false), and the comments say dialogRunning is cleared only through the buttons. That holds for touches, but the back key still cancels an AlertDialog unless it is made non-cancelable. That is the gap. The fix is to call setCancelable(false) on input_dialog, question_dialog, and the message dialog built inside the runnable, and to extend each comment to mention the back key. I could add cancel listeners that clear dialogRunning instead, but then back would act as an implicit answer the native side never chose, and the question box has no sensible value for that. Keeping the dialog open matches the existing rule that only a button resolves it.

In the ad picker, the while(okay) loop draws ad_idx with randInt(0, 3) until it lands on a network not tried this round. After count passes 10 it gives up and keeps the last draw, even if that network already failed. When all four failure flags are set, that draw is always a dead network, so the round keeps trying failed networks. In the count > 10 branch I will set ad_idx to -1 when chartboostFailed, applovinFailed, startappFailed and admobFailed are all true. Whatever dispatches on ad_idx afterwards probably treats -1 as no match, but I still need to check that it does.

Tests should press back on each dialog and assert that it is still showing and that isDialogRunning stays at 1. Then a button press should still clear it. For ads, once every network reports no ad, the next interstitial should be empty.